The request code for the explain-permissions screen is the bare number 8000, repeated in MeetingFragment and in several other fragments: the Zoom players, the QuadaNex settings, the sponsor profile and all-documents screens. Each place that opens the screen or reads its result has to agree on this literal by hand. One shared value should be used everywhere, so the launch and result sides cannot drift apart.

Today MeetingFragment's openPermissionPrompt passes requestCode = 8000 to SwitcherParams.Producer.create for ContentTypes.EXPLAIN_PERMISSIONS. onActivityResult matches that same 8000 and rechecks the CAMERA permission, then calls presenter.setCamera. A comment explains that the two numbers match. The same literal appears in the other fragments that open this screen, and QuadaNexSettingsFragment also compares against it in its own onActivityResult. Nothing ties these together except the comments, so changing one copy would quietly break the result handling for that screen.

I'll point every site at a single constant, MeetingPermissionsHelper.EXPLAIN_REQUEST_CODE, in the existing utils.permissions package. That package already holds related helpers like hasPermission and DownloadPermissionHelper. I'll update the comments that name 8000 to refer to the constant instead. The constant has to keep the value 8000, so the code each screen uses stays the same and launch and result still line up. Each fragment needs the new import. ZoomInlinePlayerFragment and ZoomFullscreenPlayerFragment probably need it too, or may already import the helper, so I'll check. A test could pin EXPLAIN_REQUEST_CODE to 8000 and check that MeetingFragment's onActivityResult with that code rechecks the camera permission and updates the presenter.